The syokuzai list's type and tab values are bare numbers scattered across files. The adapter picks its button image from 0, 1 or 2, callers pass 0 or 1 to setListType, and the tab controller compares against 10, 20 and 30. Nothing ties these numbers together, so a mismatch could silently show the wrong button or tab. The values should have one named, shared source.

Right now SyokuzaiArrayAdapter starts mType at 0 and switches on 0, 1 and 2 to choose between syokuzai_btn_syousai, recipe_btn_step1select and machi_btn_kounyu. Any other value leaves resId at 0. Callers set the type through SyokuzaiListView.setListType using literals, 0 in TemochiListView and 1 in KaihatsuSelectSyokuzaiView. The controller passes 10, 20 and 30 to changeList and to the getCurrentList checks. It keeps comments saying the checked value and the value passed to changeList must agree, because the literals do not show that link. I want SyokuzaiListView to own the meanings: TYPE_KAKUNIN, TYPE_SENTAKU and TYPE_KOUNYUU for the button type, and LIST_YASAI, LIST_NIKU and LIST_GYOKAI for the tabs.

They have to be compile-time int constants so the adapter's switch cases still compile. An enum would mean changing the setListType and changeList signatures and the mType field, which is more churn than this rename needs. The constant values must equal the old literals so behaviour stays the same, including resId staying 0 for an unknown type. Once the names make the link clear, the "must match" comments in the controller can go. Other places that still pass literals, for example whatever sets the purchase type, still need a look. A test should check that each type constant still maps to the same drawable as before.